The goods detail screen no longer builds, and it is part of what keeps the app from compiling. It wires its click listeners, Rx consumers, network callback and countdown handler to helper class names that do not match the helper classes that actually exist. Several of its LiveEventBus posts also fail to compile, as do the same posts in other screens. The screen should build again and behave exactly as before: the same buttons should do the same things, and the same event keys should still be posted, so the rest of the app keeps reacting to them.

Right now GoodsInfoActivity builds its UI out of small helper objects. The coupon row gets a CouponListener. The share button gets a ShareButtonListener, and the group-buy left button gets a GroupLeftListener. The size dialog's close button subscribes a SizeDialogDismissListener, and the popup's first item subscribes a PopDismissListener. The goods request uses a GoodsInfoCallback, and the countdown handler is an MHandler. None of these names line up with the helper classes the project actually has. The share consumers elsewhere still expect a GoodsInfoShareListener, not a ShareOnClickListener. So the cause is plain name drift between the activity and its helpers, and the fix is to point each call site at the class that really exists: GoodsInfoCommentClickListener, ShareOnClickListener, GoodsInfoGroupClickListener, GoodsInfoSizeDialogConsumer, SharePopConsumer, GoodsInfoGetGoodsInfoCallback and GoodsInfoHandler. Other files also need their GoodsInfoShare*Consumer classes retyped to hold a ShareOnClickListener. I would rather rename the references than add aliases or duplicate classes under the old names, because two names for one helper would only invite the drift again.

The second failure is the untyped `LiveEventBus.get("708").post("")` style of call. The library's `get` is generic, and with only a key and no class argument Kotlin has nothing to infer the type parameter from. Giving it an explicit `<Any>` is the smallest fix that keeps the key and the posted empty string the same. I could pass `String::class.java` to match how "713" is observed. But that changes the call shape for no gain, and `Any` accepts the empty-string payload just as well. The observers on these keys probably only use the event as a signal, so the channel type should not matter. It is still worth checking that whoever listens on "708", "714" and "717" does not depend on a specific typed channel. The same `<Any>` fix applies in the other activities that post "700", "701", "704" and "709". I should also check any remaining untyped `get` calls across the project.

`initView` and `initEvent` move from a plain override to `public override`. BaseActivity probably declares them protected. The extracted helpers, most likely the goods-info callback, probably need to call back into the activity after data arrives, for example to run `initView` and `initEvent` once `mInfoBean` is filled. Kotlin's protected is not visible to a separate class in the same package, so widening the visibility on this subclass is the least invasive option. It avoids changing the base class for every other activity.

There are some edge cases. `initEvent` branches on `mInfoBean.activity` and `activityInfo.type`, so it must not run before the bean is set. The callback should keep calling it only after a successful response. The handler swap must preserve the existing countdown `run` logic that uses `endTime`. The popup consumer receives the activity, so it has to keep dismissing the popup and starting the share flow the way the old one did.

Other files also change alongside this one. The share consumers need the new listener type, and the rest of the app needs the typed `get` calls. Any leftover references to the old helper names elsewhere still need a look.

For verification, the first bar is that the module compiles. After that, a test or manual pass should confirm several behaviours. Tapping the coupon row, the share button and the group-buy left button triggers the same actions as before. Closing the size dialog dismisses it. The goods request populates the page and wires up events. The "708", "714" and "717" events still reach their listeners.